The dialog composables (BaseDialog, SaveDialog, PrimaryButton, SecondaryButton, MessageDialog, MenuDialog) rely on helpers with unclear names: one for null-checking parameters, one for equality, one holding the Unit value, and a two-argument function type. Nobody can tell from reading what these do, and SaveDialog's onSave parameter uses that unclear type. This hurts readability and makes the dialogs awkward to call from code that already uses the standard Kotlin runtime types. The dialogs should use the standard Kotlin runtime equivalents everywhere and behave exactly as they do today.

Today every dialog composable starts with calls like y1.h_2.e(onDismiss, "onDismiss"). From the call sites this looks like a null check on a parameter, keyed by the parameter's name. The key-hash guard in the layout code uses !y1.h_2.a(composer.L(), compoundKeyHash), which reads as an equality test. The unit passed to the pointer-input and effect helpers comes from k1.j_2.a. The coroutine lambdas for the pulse animation and the button press handler are cast to x1.e_2, and SaveDialog takes onSave as x1.e_2. None of these names say what they are, so a reader has to trace each one to learn that it is a plain null check, an equals, Unit, or a two-argument function.

The fix I want is to use the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the key-hash comparison, Unit.INSTANCE for the unit value, and Function2 for the two-argument lambdas and for onSave. I could instead give the helper classes better names or wrap them. That would still leave a project-specific layer between this code and types that every Kotlin caller already knows, and the other screens are moving to the standard names as well: StatsScreens, PupScreensKt, and ThemeShopDialog, whose variant-0 constructor now takes Function2 for its icon, header and extra slots. Doing the same here keeps the dialogs consistent with them.

I am scoping this to those four helpers. The x1.a_2 parameters (onDismiss, onClick, onPrimary, onSecondary, the menu actions) and the M.a_2 content slots stay as they are, as do the composer calls and group keys. I need the kotlin.Unit, Intrinsics and Function2 imports at the top of the file. The local declared as kotlin.Unit can keep its fully qualified type; only its initializer changes.

The semantics must not move. checkNotNullParameter has to throw for a null argument with the same parameter name the old call used, and I will keep every name string unchanged. areEqual has to treat null and non-null the way the old helper did, because the guard decides whether A.m_2.o rewrites the compound key hash. I am probably relying on y1.h_2.a being a null-safe equals, which I should confirm before swapping. The remembered lambdas must still be rebuilt only when their conditions hold. In BaseDialog that is when composer.h(animatable) reports a change, or when nothing has been remembered yet. In the press-handler path it is when (dirty & 7168) == 2048, or when the slot is empty.

Callers need a look. Anything that passes an x1.e_2 into SaveDialog has to pass a Function2 now. E.q.e and g0.w_2.a receive these lambdas, so their parameter types must accept Function2; I assume they do, since the other screens pass Function2 to g0.w_2.a the same way, but I still need to check. Any remaining use of x1.e_2 elsewhere will also need checking, as will whether x1.e_2 is already Function2 under another name. If it is not, the casts would fail at runtime rather than at compile time.

Tests should pin down that passing null for onDismiss, onSave, title, body, onPrimary, label or onClick still throws and names the right parameter. They should check that recomposing with an unchanged compound key hash does not call the key-hash setter, while a changed one does. They should confirm that SaveDialog accepts a Function2 onSave and invokes it on save. Finally, the press handler in the button path should be rebuilt when the onClick slot reads 2048 and reused otherwise.